Several helper methods in the game's common utility class, and some of their neighbours, use parameter and local names that say nothing about what they hold, and in places the names mislead. One setLocale overload takes a game language code but names it as if it were already a locale code. The clipboard, mail and analytics helpers have names that hide their meaning. The leftover throwaway locals make the methods harder to read and to review. The names should describe their contents, and the doc comments should match them. Behaviour and public signatures must not change at all.

Right now the utility methods read poorly. CopyStringToPastBoard takes `paramString` and builds `localMessage` and `localBundle`. sendMail takes three unnamed strings, `paramString1` to `paramString3`, that are actually the address, the subject and the body. The Flurry chunking loop in FBEventTracking calls each 150-character slice `bufCount`, which sounds like a number and not a substring. The doc comment on FBEventTracking is written in terms of `paramString`, so any rename there has to carry into the comment as well.

The most misleading name is in the single-argument setLocale. Its argument is passed through LocaleUtils.toLocaleCode before it reaches the two-argument overload, so what comes in is a game code such as "jp", not a locale code. Calling both parameters `locale_code` hides that one conversion step. I'll call the outer one `gameCode` and the inner one `localeCode`, so the comment about "jp" becoming "ja" lines up with the names. In the inner overload, `curLocalCode` also misspells "locale", and `currentCode` says enough.

I'm limiting this to renames and a few tiny simplifications, not restructuring. A couple of spots invite one: a temporary that exists only to be returned, such as the `cm` value in the pixel computation, and a `NetworkInfo` declared on one line and assigned on the next in the reachability checks. I'll fold those together, because the result is identical and the code gets shorter. The trailing `return;` at the end of the try block in CopyStringToPastBoard does nothing, so I'll drop it. The duplicated "post to uGLThread and queue on mGLView" pattern in resumeGame also appears in StoreUtils, VideoEngine and NotificationUtils. Pulling it into a shared helper is tempting, but that would change structure across files. For now I'll just give the runnable the same plain `task`-style name in each place, so the pattern stays easy to spot later.

On edge cases, nothing observable may shift. The public static signatures keep their types and order, and the native declarations keep theirs. Parameter names don't take part in JNI symbol resolution, so renaming `transactionFailed`'s argument doesn't matter to native callers. I do need to watch for shadowing. In GCMIntentService's onMessage, renaming the incoming intent to `intent` collides with the local `Intent intent` built for the alert activity, so that local needs a distinct name. Once `message` and `url` are no longer reassigned after decoding, the `finalMsg`/`finalUrl` copies can go away. That is fine only if nothing captures them in an anonymous class, so I'll check that before removing them. Log strings and keys stay as they are, including the "copy" bundle key, the "custom"+index keys and the ps[0]+index event names.

The other utility classes get the same treatment in one pass, so the naming style is consistent: FlurryErrorTask's constructor takes field-named parameters with `this.` assignments, and NotificationUtils fixes the `comabt` typo. Anything else that reads these names, such as comments elsewhere, still needs a look for stale references.

Tests should pin down that behaviour is identical. CopyStringToPastBoard should still send one message whose bundle holds the text under "copy". sendMail should still place the address in EXTRA_EMAIL as a one-element array, along with the subject and body extras. A long Flurry buffer should still be split into 150-character pieces keyed custom0, custom1 and so on, with the last piece ending at the buffer's end. setLocale(String) should still map "jp" to "ja" before storing, and should write only when the code differs from the current language.